The menu bar and start screen views open raw image resources (the header bar background, the menu button icons, the start logo) and never close the input streams after decoding them. Each time one of these views is built or drawn, streams and their handles pile up until garbage collection. Every such stream should be released right after its image is decoded, with no change to what appears on screen.

Right now MenueBarView.init() passes the result of openRawResource(R.drawable.header) straight into a BitmapDrawable constructor, and the loop over iamgeIds does the same for each button icon. Nothing keeps a reference to these streams, so nothing ever closes them. BitmapDrawable decodes the bitmap right away in the constructor, so the stream is not needed after that line. MenueBar_extendView's header and StartView's startlogo follow the same pattern. StartView's case is the worst, because it sits in the drawing path and so probably reopens the stream on every draw.

My fix is to keep each stream in a local InputStream, build the drawable from it, and then close it in a try/catch that prints the stack trace on IOException. Java 7 try-with-resources might not be available on this toolchain, and a close failure here is not worth crashing the UI over, so logging is enough. I close after construction instead of in a finally. If decoding throws, the stream leaks only in that already-failing case, which I accept for now. I have to add imports for java.io.IOException and InputStream to all three files. Behaviour should not change: the same bitmaps get set as background and button images. A test should check that the header, icons and logo still render, and that each opened stream is closed once decoding finishes.